Several shared helpers and one config field are named for things they don't do, and that misleads anyone reading the capture screens. The image preprocessing helper is named as if it were face-specific, yet the card scan screen feeds it card images too. The two-bitmap emptiness check reads as "both are empty" when callers rely on it meaning "at least one is empty". The config value that the overlay panels load is really a logo image source, not a code. These names should say what the code does, everywhere they are used, without changing behaviour.

In the card scan fragment, the confirm path runs each captured bitmap through AppUtils.preprocessFace before Core.detect, even though these are card images. The portrait and face capture fragments use the same helper, so it is really a generic conversion into the image form Core expects. AppUtils.areBitmapsEmpty guards two places here. One is the file save, where the comment says files are written only when neither crop is empty. The other is onCardCaptured, which returns early when a pair has an empty image. Both uses only make sense if the check is true when any one bitmap is empty, so the current name invites someone to "fix" it into an all-empty check. AppConfig.overlayCode is only ever handed to AppUtils.loadImage to draw a picture behind panels.

I'm going to rename rather than add comments or keep the old names as deprecated aliases. Comments wouldn't stop misreadings at other call sites. Aliases would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The helper becomes toCoreImage, the check becomes isAnyBitmapEmpty, and the field becomes logo. The bodies and the empty/non-empty conditions stay exactly as they are. Every call site has to move in the same change: the portrait, face capture, help, face guide, guide video, ID card help and scan fragments, plus probably others. Nearby comments that still say "overlay code", such as the one in the help fragment, need a look as well.

Since this is meant to be a pure rename, tests should pin down behaviour that must not drift. isAnyBitmapEmpty should return true when exactly one input is empty, and false only when both have content. onCardCaptured with one empty image should return before any copy is made. loadImage should be called only when logo is non-empty. Detection results on sample card and face images should be the same after the rename as before it.